In the diagnosis sub-type field, once a value is picked from the lookup, the verifier accepts everything typed into that field afterwards without checking it. It also accepts a sub-code that was validated earlier even when the diagnosis code it belongs to has since changed. This lets users save code and sub-code pairs that do not exist. A lookup pick should be trusted only until the user edits the text or the diagnosis code changes. After that, the pair should be checked again as usual.

Right now the verifier in DiagnosisSubTypeField returns true at once whenever isSelectedByDBMSLookup is set. The only thing that clears that flag is an explicit call to setSelectedByDBMSLookup(false), and the comment says as much. So after one lookup pick, any later typing passes without a query. There is a second shortcut further down. If the trimmed text equals savedText, the verifier also returns true. savedText is remembered after a good lookup of the code/sub-code pair, but the diagnosis code used for that check is not remembered. So if setDiagnosisID switches to another code and the sub-code text stays the same, the stale pair is still accepted.

For the first problem, I want the flag tied to the text itself. The simplest reliable hook is a DocumentListener on the JTextField's document that clears isSelectedByDBMSLookup on insert, remove and change. I prefer this to relying on callers to reset the flag, because the trust is lost through user edits, and callers cannot see every keystroke.

One thing worries me about ordering. setTextFromLookup probably sets the text, and setting text fires document events. If it sets the flag before setting the text, the listener would clear it straight away. The method body needs a look: the flag has to be set after the text is assigned. The doc comment on that method should also say that the acceptance lasts only until the text or code changes.

For the diagnosis code, setDiagnosisID should clear the flag when the new id differs from the current one. It should not clear it when the same id is set again, so that repeated calls with an unchanged code keep a fresh pick. Alongside that, I'll store savedTestID next to savedText when a pair validates. The savedText shortcut then applies only when both the text and the trimmed testID still match. I'll keep the existing special cases, the optional empty value and "*ALL*", as they are.

Tests should cover these cases. After a lookup pick, typing a different, nonexistent sub-code must fail verification. A lookup pick followed by a change of diagnosis id must trigger a real query. Setting the same id again must keep the pick accepted. A previously validated sub-code must not pass once the diagnosis code changes. setTextFromLookup must still leave the field accepted right after it is called.